The detail list's overflow "more" menu entry currently leads nowhere. Users who choose it should get a screen listing the other sort and view choices (alphabet, map, distance, duration, ranking, length, difficulty), so every option stays reachable even when it does not fit in the action bar.

Right now getFragmentFromTabType returns a MapFragmentContainer for MAP and a DetailListFragment for every other tab type, so MORE would just become an ordinary list. I will add a MORE branch that returns an OverflowFragment built with the names ALPHABET, MAP, DISTANCE, DURATION, RANKING, LENGTH and DIFFICULTY. In DetailListTabFragment, replaceFragment has to replace the tab content with that fragment and put it on the back stack. The menu handler needs a case for detaillist_menu_more, and replaceFragment stops being private, probably so the overflow screen can call back into it when a row is picked.

getComparatorFromTabType switches on tabType, and switching on a null enum throws. A child can ask for its comparator before its onCreate has set its type, so a null type should return null, the same as tabs that keep the incoming order. A test should open the more entry, check that the list shows the options and that picking one sorts the list, and check that asking with no type set returns null and does not throw.